The tests hand-build RadioService and plant its binder for bindService, so the radio screen never gets the service the way a device would give it. The tests should let the host create RadioService when the screen binds it. They should also show that tapping a channel really plays it.

Today TestSupport.serveRadioService works around Robolectric's default, where bindService starts nothing. It signs the demo user in if nobody is signed in. It builds RadioService with Robolectric.buildService and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. Tests that use it share a service made outside the app's own binding path. So the sign-in order and the service lifecycle differ from the device. The launcher test even has to sign in before the launcher does. Robolectric's robolectric.bindRealServices property lets the host create the service on bind. With that, the helper is dead weight, so I delete it along with its now-unused imports: shadowOf, Application, ComponentName, RadioService and Robolectric.

Every caller has to move over. LauncherRun and StartTest should set the property and let the launcher sign in by itself. RadioTest should get the live service by binding it the way the fragment does. StartTest.appFillsItsInjectors must stop asserting on the player. A test should pin down that the launcher signs in and shows "Jazz Lounge" first. It should also check that a tap on that channel leaves the bound service playing with that channel's URL as its data source.